The video view can crash when the default placeholder bitmap is replaced. The old bitmap is recycled at once on the calling thread, even while the GL render thread may still be drawing it. Replacing it with the same bitmap also recycles the image that is about to be used. Replacing the placeholder should never break rendering.

Right now, when a new default bitmap comes in, the setter takes the old one from defBitmapRef and calls recycle() on it straight away on the caller's thread. Meanwhile onDrawFrame runs on the GL thread. It checks defBitmapRef.get() for null and then calls get() a second time to pass the result into renderDefaultBitmap. Between those steps the bitmap can be recycled, or the reference cleared or swapped, so the draw can touch a recycled or null bitmap. If the caller hands in the same bitmap it already holds, it is recycled and then stored again.

My fix has three parts. I skip the recycle when the old bitmap is the new one. Otherwise I post the recycle with queueEvent so it runs on the GL thread between frames. In onDrawFrame I read defBitmapRef once into a local and resolve the bitmap once, so the null check and the draw work on the same object. Adding a lock or checking isRecycled() inside the draw would still leave a gap or put locking on the hot path; queueEvent uses the serial order the renderer already has. The queued Runnable holds a strong reference to the old bitmap until it runs, which is fine. A test should swap bitmaps repeatedly while frames render and check that nothing draws a recycled bitmap, and that passing the same bitmap leaves it usable.